When a local book is opened from a content:// URI, the file descriptor obtained from the content resolver is never released. Repeatedly importing books leaks descriptors and can eventually exhaust them. The descriptor should always be closed once the book has been read or parsing has failed.

The method that builds the local book handles file and content schemes differently. For content URIs it declares a ParcelFileDescriptor inside the content branch and opens it through ReaderApplication.getContext().getContentResolver(). Nothing ever closes it, neither on success nor when the outer catch swallows an Exception and sets localBook to null. Every import from a content provider therefore leaves an open descriptor behind. The method already tracks a FileInputStream, but the descriptor needs its own lifetime handling.

I'll move the parcelFileDescriptor declaration up next to fis so it stays in scope for the whole outer try. I'll also add a finally block that closes it when it is non-null. Closing in finally covers both the normal return and the exception path, which closing inside the branch would not do. The null check handles the file-scheme case and the case where opening failed. An IOException from close() is only printed, so it cannot hide the result. A test should import from a content URI, including one that fails to parse, and confirm the descriptor ends up closed.